The neighbour's card screen is effectively dead today. Opening it, returning to it or pulling to refresh loads nothing: no neighbour cards, no activity feed, no friends' cards, no community list. Tapping a card and confirming the steal does nothing. The message a thief writes after a successful steal is never sent either. The screen should load its data, let players steal a card and post the note, and show the updated feed afterwards.

Right now `onResume` in NeighborCadsActivity only calls super, and `onRefresh` does nothing except set `adapter.isBottomVisible = true`. None of the loaders the class already has run: `getCardsDetail`, `getNeighborNotices`, `getFriendsCards` and `checkCommunitysActivity`. The handler message that arrives after the steal animation unboxes the card position from `msg.obj` and then throws it away, so `stealCard` is never called. After a successful steal, the message-submitting method builds the message object and sets the steal record id, but never sends it. I'll make `onResume` delegate to `onRefresh`, so the first load and pull-to-refresh take the same path, and have `onRefresh` call all four loaders. PersonalCardsActivity gets the same wiring. Its comment says the neighbour cards are requested by the adapter once a community is settled; I probably need to check that this holds here too.

The handler will call `stealCard(position)`. The message will go through `postStealCardMessage` using the usual `bindToLifecycle` and `io_main` composition. On code "000000" I dismiss `stealCardSucDialog` and reload the notices. Any other code, or a throwable, shows a toast. A test should drive the whole flow end to end: open a neighbour's cards, tap a card, confirm, then check that the card moved to the thief, the bean balance dropped, and the left message was stored.